When a user sends a question to the doctor from the message screen, the app always shows "发送成功" and clears the typed text, even when the send actually fails. The user thinks the message went through, and what they wrote is lost. A failed send should be reported as a failure, keep the text so they can retry, and let them press send again.

Right now the worker thread in onClick calls commonServiceImpl.askDoctorInfo(ACCOUNT, YACCOUNT, Content), discards its result, and always posts what 1 to mHandler. Case 1 makes btnMessageSend clickable again, shows the success toast and clears etMessageInfo. So a failed request looks exactly like a successful one. askDoctorInfo returns a ResultEntity, and I take a tag of "1" to mean success, which I should confirm against the service code. I'll treat a null result or any other tag as failure. This handles a null return without a NullPointerException in the worker thread. If askDoctorInfo can throw, that still needs a look, because then nothing is posted and the button stays unclickable.

Reusing case 1 with a flag would tangle the text-clearing with the error path, so I'll add a separate message code, 3. It re-enables the button, because onClick set it unclickable, and shows "发送失败". It leaves the text and the list alone. I'll update the handler's doc comment and the comment in case 1 so they say the button is released on 1 or 3. A test should pin three things. A result with tag "1" clears the input and shows the success toast. A null result or another tag keeps the input and shows the failure toast. In both cases the button becomes clickable again.